The signup error parser in SignupActivity uses vague names: the response is called obj and its errors map is called total, which hides what each value holds. Give them names that say what they are, so the method reads clearly to whoever maintains it next. Its behaviour must not change.

parseErrorMessage takes the signup response JSON, looks under "errors", and returns the first string in the array of the first key if that string is non-empty. Failing that, it falls back to "message" through AppUtils.optString, and then to R.string.signup_err_default. The logic is fine. The parameter name obj and the local total just don't say what they hold. I'll rename them body and errors, which match the doc comment that already talks about errors and message. Nothing else in the method changes: key order still comes from JSONObject iteration, and arr and s can stay. This is part of a wider naming cleanup across the app.

The parameter is only used inside the method, so callers passing a positional argument don't care what it's called. Both names need replacing at every use, including the optJSONArray lookup and the optString fallback. A test should confirm the same result order as before: first field error, then message, then the default string. It should also cover an empty errors object and an empty first array.